In the mask and line editors, a touch on the photo does not land on the pixel under the finger. The photo is fitted and centred in the stage, so it leaves empty bands, but touches are converted as if it filled the whole viewport. After an editor is closed and another opened, points move again, by a second conversion. The stored mask and line points must be the photo's pixels under the touches, and the path must be drawn where it was touched. Otherwise saved masks and lines do not match the photo.

When the editor's view is set up, `state.screenSize` gets the full viewport width and height. The canvas controller turns a touch into picture units by multiplying by `viewSize / screenSize`, with no shift. The image, though, is fitted with its scaling and centred. For an 800x600 photo on a 1080x1920 screen, the photo shows 1080x810 starting at y = 555, so every touch is stretched along y and offset. I will compute the shown size with `Scaling.fit.apply(viewSize, viewport)`, the same rule the image uses, so it cannot drift from what is drawn. I will store the top-left corner of the shown photo, half the leftover space on each axis, in a new `offset` on `ViewState`. The controller then subtracts that offset before scaling. I could read the bounds from the image actor instead, but those are the stage's bounds, not the fitted picture's.

The path is in picture units with y going down from the picture's top, while the stage's y goes up. `ToolCanvas` therefore has to draw each point at `top - p.y * sy` rather than adding from `getY()`, or the drawing mirrors vertically.

The second offset comes from the shared gesture dispatchers (pan, scale, click). Each `GestureHandler` converts the touch point in place. When a session closes, its handlers stay registered, so the next editor's handler gets a point that has already been converted. I could make the conversion work on a copy, but that touches every handler. Instead, when the tool session ends, I will remove from each dispatcher the handlers whose `session` is the closing one, iterating over a copy of the listeners so removal is safe. The tests should pin exact coordinates rather than counts. On a light 800x600 photo, touches at (270, 825), (810, 825) and (540, 1095) must store "200.0:200.0;600.0:200.0;400.0:400.0;" for the mask. The line test uses (270, 825) and (810, 1095), and should likewise pin exact values.